The merchant app talks to its backend over plain HTTP, so order-acceptance settings, login, goods and withdrawal screens can fail or be refused by newer Android versions and the server. Every request the app makes should go to the HTTPS endpoints, with nothing else about the request changing.

Right now AcceptOrder_Setting_Activity reads the token from SharePreference_Utlis. It then calls OkGo.get on a hardcoded "http://" address for the receive info and OkGo.post for the receive setUp, sending a JSON body built with Gson. The same pattern of literal "http://" URLs with a token header is repeated across MainActivity, Login_Activity, Commit_Data_Activity, Commodity_Setting_Activity, the withdrawal screens and others. Those screens use several different hosts, so the scheme has to change in every literal. No single switch covers it.

Pulling the base URL into one shared constant would be tidier. I am keeping to a scheme swap on each call, so each request's host, path, headers, params and body stay exactly as they are and the change is easy to review. The risk is a missed literal, so I still need to search the whole project for any remaining "http://" request URLs, including string-built ones like the goods info and captcha paths that append an id or phone. A test should confirm these calls hit the HTTPS address and that the token header and JSON body are sent unchanged.